Every caller of GsonUtil.fromJSON has to cast the result, for example to User, even though it already passes the target class. The casts clutter the code and move type errors to runtime. Callers should get the right type directly, with no behaviour change.

Here, in the USER_STATUS branch and in getUser(), the USER_INFO string from sharedPreferencesUtil goes into GsonUtil.fromJSON with User.class, and the result is cast to User. The same pattern shows up in many activities, fragments, adapters and IMManager. The cause is probably that fromJSON returns a general type instead of the type named by its Class argument. Once fromJSON is typed by that argument, each cast is redundant. Removing them keeps the code short and lets the compiler catch a mismatched class.

Behaviour must not change. The user != null checks stay, and getUser() can still return null, which callers treat as not logged in. Whether fromJSON yields null for an empty or missing USER_INFO still needs a look, because that depends on GsonUtil and not on these callers. I will drop the casts at every call site, including the Params case, and check that the project still compiles. A test should parse stored User JSON without a cast and pin that a missing user still produces null.